Clearing the frame from the edit screen in the click handler does not compile. It reads the preview and clears the current frame through fields whose names no longer match what `BaseEditActivity` exposes. The handler should reach the activity's actual preview and frame-info fields, so that dismissing a frame still clears the preview and the draft state.

In the branch that handles `EditFrameListener`, the handler casts the owner to `BaseEditActivity`. It takes `activity.uiListener` as a `FramePreviewView`. If that is non-null, it recycles its bitmaps, invalidates it, nulls `activity.currentFrame`, and clears the frame item info on the draft session's draft. Those two activity field names are probably stale after the activity's fields were renamed. The preview now lives in `frameView` and the selected frame data in `frameItemInfo`. A type change rather than a rename is happening elsewhere, for example `FileDownloader.callback` now being a `NetworkCallback`.

I'm pointing the handler at `activity.frameView` and `activity.frameItemInfo` instead of adding alias accessors on the activity. A pure rename needs no shims. The control flow stays as it is: the null check on the preview gates the clearing, the draft session can be null, and the reward callback is cleared either way, as the comment says. Other places that still use the old field names need a look. A test should check that with a preview present, the activity's `frameItemInfo` and the draft's frame info end up null.